When a passing-customer invoice is saved with an empty customer code, the header insert yields no generated id. Saving still carries on and writes product lines and cash-register movements with no valid invoice behind them. Saving should return null and write no lines or cash movements.

In FactureCltDB.AddFactureClt, the header is inserted through cnx.InsertGetLastId(sql), and whatever comes back is stored with setCodeFactureClt. After that, the code goes straight into the payment branches, starting with the getTypeRegementInteger() == 0 case that sets up a Caisse movement, and presumably also the product-line inserts. For a passenger client (type 2) whose codeclient is empty, the header insert probably fails or yields no id, so codeFactureclt comes back null. The method never checks for that and writes dependent rows keyed on a null invoice code.

The smallest fix is to return null right after the id is stored when it is null, before any caisse or line work. That gives callers one signal to test for. Throwing would be the other option, but it would mean changing every caller. The test builds a comptant invoice with typeClient 2 and an empty codeclient. It asserts that AddFactureClt returns null and that the combined count of list_prod_factclt and caisseclt rows stays at "0".